In ProductComparatorActivity, hidePanel and onProductAdded copy panelState into a local named just `i`. That name hides that the value says which comparison panel is open. Give these locals a meaningful name so the panel-routing logic reads clearly, with no change in behaviour.

Both methods read this.panelState into a local `i` and then branch on it. In hidePanel, a value other than 1 hides secondPanel only when it equals 2, and the else branch handles 1. In onProductAdded, toWhichPanel starts at 1, becomes 2 when the state is not 1, and falls to 0 when it is neither 1 nor 2. `i` reads like a loop counter, so a reader has to trace it back to see it is the open panel. I'm renaming it to openPanel in both places. I'm not replacing the local with direct reads of this.panelState, because keeping the snapshot leaves the control flow exactly as it is. A pure rename keeps every comparison and branch intact. That includes the behaviour described in the comments: the initial value of 2 hides the second panel first, and any other state sends 0.

The same kind of cleanup is happening in the adapters, which now use position, and in GameLayout, which now uses pieceIndex, row and col, so the naming stays consistent across the project. No new tests are strictly needed. A useful one would still pin down that onProductAdded reports 1, 2 and 0 for states 1, 2 and anything else. It should also check that hidePanel hides secondPanel when the state is 2.